In NotificationDisplayer, the checks for whether a notification has a body and whether it is scheduled for later go through an unclearly named helper, `wrapCustomSelectionActionModeCallback`. Readers cannot tell what they test. The blank-string checks should be plainly readable, and behaviour should stay as it is.

Today `hasBody` and `isDelayed` both negate a call to `wrapCustomSelectionActionModeCallback.invoke` on a CharSequence taken from `D11NotificationData`. From how the results are used, that helper is probably a blank check: a body counts as present when it is not blank. Per the existing comment, an empty scheduled time means "not delayed", and `isFutureTime` then decides the rest. The name tells me nothing, so I want these checks to state their intent directly.

I plan to call Kotlin's `StringsKt.isBlank` on the same CharSequence casts and keep the negation and the `&&` short-circuit exactly as they are. First I need to confirm that the helper really means "blank" and not "empty". If it means empty, a whitespace-only body or scheduled time would now be treated differently. Tests should pin this down: a null-free empty body, a whitespace-only body and a non-blank body for `hasBody`, and for `isDelayed` a blank scheduled time, a past time, and a time more than 10 seconds ahead.